The composer test has two helpers, one finding the on-screen card for a given yap and one finding the first re-yappable card. Each has its own copy of the same loop over the home list. The copies already differ in how they check the bound item, and they will keep drifting apart. I want one way of finding a card by a condition on its yap, so that new lookups stay short and all of them behave the same.

Right now `cardOf` walks `homeList()` and returns the first `YapCard` whose bound feed item equals the given post. It calls `post.equals` on the item directly, with no type check. `reYappableCard` runs the same walk. It first checks that the bound item is an instance of `Post`, casts it, and asks `isReYappable()`. The two loops are near copies, and the only real difference is the test applied to the bound item. That makes the obvious fix a shared helper that takes a `Predicate<Post>`. Both existing methods can then pass `post::equals` and `Post::isReYappable`. A base class or a stream over the children would be more machinery than one loop needs.

The edge case is that `cardOf` now goes through the `instanceof Post` guard too. A card bound to a non-Post item could never have equalled a `Post` anyway, so the result should be the same, though it is worth confirming `equals` is not unusual there. I need to add the `java.util.function.Predicate` import. The existing tests that use these helpers should keep passing and are the real check. No new test is needed for a private helper.